Several names in the clustering iteration code say something other than what the code does, which makes it hard to follow. The method that builds the initial clusterization has a misspelled name. The list used to pick the best clustering is named as if it held modularity winners, but it holds the clusterings that tie on the best density. The modularity comparison between a node's current and candidate module uses variables named "density", though they hold modularity contributions. I want these names to describe what they hold, with no change in behaviour, so the modularity logic can be reviewed without confusion.

In Iteration, the constructor adds the result of firstClusteritation() to this.cluster, and that method builds a ClusterizationPesi from random modules. The name is a misspelling of "clusterization". In the best-cluster selection, the code sorts this.cluster and keeps every element whose getDensityClu() equals that of cluster.get(0). It then sorts those by getQualityGO() and returns the first one. That list is called arrayBestMod, but it has nothing to do with modularity. It holds the clusterings tied for best density, so I'll rename it to arrayBestDensity.

The main confusion is in isModBestClusterModularity. It calls computeContributeModularity() on currentMod and newMod, adding 1.0 to each value. It moves newN from one module to the other and calls computeContributeModularity() again. It then compares newMod's gain with currentMod's loss. Every Double variable is named density, such as densityCurrentWith and densityNew. So a reader could think density is being compared, not modularity. I'll rename them to contrCurrentWith, contrNewWithout, contrCurrentWithout and contrNewWith for the four contribution values. The two differences become lossCurrent and gainNew, so the check reads as "the gain in the new module exceeds the loss in the current one". I'm keeping the strict greater-than comparison, the +1.0 offsets (they cancel in each difference) and the order of the remove and add calls exactly as they are. This is a rename, not a rewrite. Refactoring the logic at the same time would make any change in behaviour hard to see in review.

I'll rename firstClusteritation to firstClusterization. It is public, so any caller outside this class has to be updated as well. The compiler should catch missed callers, but I still need to search the project for the old name. The same kind of cleanup belongs in nearby files. In FunctionalGroup.addContrModularity, modeCandidate becomes modCandidate. In Module.computeBestFunctionalGroup, the local selectionNINTTFG, whose meaning is unclear, becomes selectionFG, because it holds the result of computeSelection for a functional group.

Behaviour should not change at all, so tests should fix the current outputs in place. The constructor should still seed this.cluster with one initial clusterization. The best-cluster selection should still return the top-GO-quality element among the clusterings tied on density. For a fixed network, isModBestClusterModularity should return the same true or false as before, and also in the equal-gain case, where the result is false.